Remote folder listings and file commands break on unusual file names. A name containing a comma, a space or a double quote is split into fragments, cut short, or keeps its JSON escaping. Paths containing a double quote or backslash produce malformed request bodies for listing, download and the owner/execute-flag calls. Reading the remote list before any listing has succeeded can throw. Uploads leave the local file open. Any file name the server accepts should be listed and handled whole, and uploads should release the local file once they finish.

Right now makeDirInfo treats the server message as plain text. It trims off the outer brackets with strRemoveBothEnds and splits the rest on every comma. It strips the quotes from each piece the same way, then splits each line on single spaces and drops the empty pieces. Field 7 is taken as the name. So a comma anywhere in a file name cuts one listing line into two broken entries. A name with a space keeps only its first word. A name with a double quote keeps the backslash escape the server put in. The message is a JSON array, and I should read it as one. JSONArray is already on the classpath next to JSONObject, and it handles commas, quotes and escapes inside the strings correctly.

Each line still needs its fields. I want the name whole, spaces included, so I split on runs of spaces with a limit of eight. The first seven fields (mode, links, user, group, size, date, time) break apart as before, and everything after them becomes field 7 untouched, even double spaces inside the name. I trim leading whitespace first so a padded line does not produce an empty first field. The existing loop that drops empty strings can stay. Once the array is parsed there is nothing left for strRemoveBothEnds to do. It also threw on short input, so it goes.

The request side has the matching problem. getList and getFile paste the path straight into a hand-built JSON string. A double quote in the path ends the string early, and a backslash starts an escape. The owner and execute-flag calls in FileAPISync build their bodies the same way, and so does the device name in setOwner. I could switch all of these to JSONObject, but the bodies are assembled piece by piece in many places. A small shared helper that escapes backslashes first and then double quotes is the least invasive fix. I'll put it in FileAPISync as jsonText and call it from here too, so both files escape the same way.

lstRemote is lateinit today. If the first listing fails, any read of it throws, and so would a failure path that clears it, which is probably what happens. Starting it as an empty ArrayList avoids that. makeDirInfo still assigns a fresh list on success, so anyone holding the old reference keeps the previous listing, as the comment already says.

The upload loop opens a FileInputStream on the local file and never closes it, so every upload leaks a descriptor and keeps the file open. Wrapping it in use closes it whether the copy finishes or throws. In FileAPI, execute currently swallows exceptions and returns whatever result was stored before, with bDoing possibly still set. A failed command should report false and leave nothing marked as running, so the catch block needs to reset both.

Tests should list a folder holding names with a space, a comma and a double quote, and expect each to come back whole. A getFile on the quoted name should succeed. setOwnerAndX and getOwner on a name containing both a quote and a backslash should reach the right file and return the owner. After a save, no entry in /proc/self/fd should still point at the uploaded local file. A getOwner call missing its path argument should return false, and waiting afterwards should not hang.